The newer onboarding screen still relies on the old preferences helper and app-state holder, while the other onboarding and purchase screens use the project's shared preference helper and utility flags. Worse, when onboarding finishes it clears a different in-memory flag from the one the other onboarding screen clears, so the app may still think onboarding is pending. Both screens should record completion under the same stored preference and clear the same flag.

Right now OnBoardingActivityNew keeps an AppPrefs instance and calls putBoolean("onBoardingPage", …). It writes false from onBackPressed and true when the user advances past currentStep 2. At that point it also sets AppState.onboardingPending = false and then opens InAppActivityNew. The sibling OnboardingScreen and InAppActivityNew are moving to Sharedpreference, and OnboardingScreen clears Utils.showOnboarding. Before this move, OnboardingScreen cleared AppState.showOnboarding, not onboardingPending. So this activity was probably resetting a flag nobody reads. I'll switch it to Sharedpreference and call onBoardingPageOpenOnlyForFirstTime with the same "onBoardingPage" key and the same values, so any stored preference keeps its meaning. On completion I'll clear Utils.showOnboarding, the same flag the other onboarding screen clears.

I could keep AppPrefs and AppState as thin wrappers, but splitting the onboarding state across two holders is exactly what caused the mismatch. Whether AppPrefs and AppState can be deleted once nothing uses them still needs a look. The Back behaviour stays as it is: it writes false and does not call super, so Back does not leave the screen. A test should check that finishing step 2 stores true under "onBoardingPage", sets Utils.showOnboarding to false and starts InAppActivityNew. It should also check that pressing Back stores false.